When adding a bank card, the account number and the holder's name are sent to the server exactly as typed. Stray spaces in the account number, or leading and trailing spaces in the name, end up in the request. Separately, deleting in the formatted BSB field can sometimes remove a real digit instead of a separator space. Submitted data should be clean, and deleting should only remove what the user intends.

In the submit path, the BSB value already has its spaces stripped with replaceAll before it goes into bodyParams. The account number and real name are passed through raw, so pasted or accidental spaces reach the bankUp request. My plan is to strip every space from accno, which is numeric and should contain none. For realname I only trim, because inner spaces between a first and last name must stay. I use a plain replace for accno since no regex is needed.

In the formatting watcher, when isDeleting is set and the length lands on 4 or 9, the code unconditionally deletes the last character of strBuf, assuming it is the separator. If the user deleted in a way that leaves a digit at that position, a digit gets dropped. I want to guard the deletion so it only fires when the last character is actually a space. A test should cover backspacing across a separator and deleting when the last character is a digit at length 4 or 9. It should also check that submitted accno has no spaces and realname has no outer whitespace.